Several of the circle screens keep their list data in a field called `announcementList`, even though none of them shows announcements. The "my questions" screen holds `CircleMyQuestionsM` entries, and the Q&A area, "my answers" and question-comment screens hold their own item types. The name looks copied from another screen, and it misleads anyone reading the item-click, refresh or load-more code. Each field, and any comment that mentions it, should be named after what it actually holds. Behaviour must stay exactly the same.

In the "my questions" activity, `announcementList` is a `List<CircleMyQuestionsM>`. It is created in `init` next to the adapter and backs three things. The item click handler reads `getQuestionId()` at `position - 1`, because an empty header view sits at position 0. The refresh branch clears the list, fills it with the parsed page and copies it into `adapter.getDataList()`. The load-more branch appends the new page and then rebuilds the adapter's list from the whole field. Nothing here relates to announcements, so the name works against whoever maintains this code.

I'm renaming the field to `questionList` in this activity. The sibling screens get names that match their contents: `questionList` for the Q&A area, `answerList` for my answers, `commentList` for the question comment list. I considered one shared generic name such as `dataList`, but that collides with the local `dataList` each load method already uses for the parsed page. A name per screen reads better anyway. The field is private, so the rename is confined to each class. In the "my answers" activity, comments refer to the field by name, and those need to follow the rename so they don't point at something that no longer exists.

The logic stays untouched: the `position - 1` offset, the clear-then-addAll order, and the `refreshComplete` and `loadMoreFinish(false, true)` calls all remain as they are. This is a pure rename, so no new test is really needed. The check is that it compiles and that tapping an item still opens the detail screen with the right `questionId`. I'd also grep the project for any remaining `announcementList` outside the real announcement screens, since other files are probably affected too.